In the short-video player, the like button on a video does not show whether the user has actually liked it. It follows the video's collect (favorite) state instead. So a video the user only collected shows as liked, and a video the user only liked shows as not liked. This happens whenever the page is shown, including when the user swipes back to a video. Each button should show its own state: the like button the like, the collect button the collect. That way users see an accurate record of what they did.

When a video's detail arrives, the player fragment binds the page. It sets the play tag, tags, follow button, type label and so on, and it calls updateLikeButton twice, both times with detail.isFavorite. The favorite flag is the collect state, so the heart reflects collects and never the user's likes. The detail entity has a separate isLiked flag, which I will pass in both places. I will leave the duplicate call in place rather than restructure the binding, because the wrong argument is the actual fault. Whatever sets the collect button stays as it is. I still need to check that isLiked comes from the right field in the server response.

A mixed-up pair is easy to miss if a test only checks the like button. So the test should give the guest one video that is loved and a different video that is favorited, then assert both buttons on both pages. On the first video, like is selected and collect is not. On the second, collect is selected and like is not. If the two flags were still swapped or combined, one of those asserts would fail.

To seed that state, I need to change the stubbed server's guest user after the stub starts but before the activity loads its feed. I will give the test helper start an optional before callback that runs right after startStubAsGuest. Inside it I find the user whose status is guest and set its _loves and _favorites arrays, holding the state's lock while I do so. For the second video, the test moves the ViewPager2 to item 1 and waits for that page's binding. The wait is needed because binding happens asynchronously.